The custom crafting table runs its recipe completion logic too early. When the player clicks the result slot, the completion effects fire before we know the item was actually taken. If the click fails (for example, the cursor already holds something that can't combine), the effects still apply and nothing is crafted. Shift-clicking has the same problem: when the player inventory is full, completion runs even though the move is rolled back. Completion effects must happen exactly once, and only when a craft really goes through, so players don't lose inputs or tools for nothing.

Right now the slot click override checks for slot 0, a non-empty result and `hasProcessedRecipe` being false. If all hold, it sets the flag and calls `handleCraftCompletion` on the result's recipe before delegating to the superclass click. So completion is committed before the superclass decides whether the result leaves the slot. The shift-click path in the transfer method does the same. It calls `handleCraftCompletion` before `func_75135_a` tries to merge into slots 39–74. When the merge fails, the method restores the tool slots and returns empty, but the completion has already happened.

For normal clicks I want to decide after the fact. Before calling super, I'll take a snapshot of the result stack, its recipe and the processed flag. After super returns, I'll treat the craft as real only if the result slot no longer holds the same stack object. A successful take drives the normal crafting flow, which consumes inputs and should put a new stack in the slot, so a reference comparison is probably a reliable signal. A failed take leaves the same instance in place. I'll skip `ClickType.QUICK_MOVE` here, because shift-click goes through the transfer method. Without that guard, completion would run twice. Since `handleCraftCompletion` likely changes the matrix, I'll call `func_75130_a` on `craftMatrix` afterwards so the result is recomputed.

In the transfer method, I'll capture `hasProcessedRecipe` into a local at the start. Then I'll move the completion call after the merge check, so the early return on a full inventory skips it. The flag is still set at that point. The tool-slot save and restore logic stays where it is.

A test should cover several cases:
- Clicking the result with an incompatible cursor stack leaves the matrix and tools untouched.
- A normal successful click runs completion once.
- Shift-clicking with a full inventory runs no completion.
- Shift-clicking with space runs it once, not twice.